Pausing the menu blanks the game buttons. The existing test checks that music and the banner ad return on resume, but not that the coin badges beside the three game buttons are drawn again. I want a check that they reappear gold.

Today pauseStopsTheMusicAndBlanksTheButtons resumes the menu, idles the main looper, and then asserts only that main._mp is playing and that _bannerad is enabled. Nothing checks the coin badges _lblgame1coinbmp, _lblgame2coinbmp and _lblgame3coinbmp. A badge could come back enabled and visible yet still be empty. Checking its text, its visibility or its background object would not show that it actually paints. So I render each view: I create a bitmap the size of the view, call draw on a canvas over it, and sample the centre pixel, expecting the gold 0xFFE0B000. That test follows what the user sees, not how the badge is built.

This has limits. The views need a non-zero width and height after the looper idles, or creating the bitmap fails. Sampling only the centre assumes the coin covers the middle of the label. A small drawing helper keeps the three-badge loop short.

The coin count itself is moving to a single Game1 total elsewhere. That does not touch this check, which is about whether the badges are drawn.